The Section composable in ParameterItemViews builds its surface content from SectionContentLambda, a class in the composeshared package that sits outside the accountsettings code. The section content should be produced by the dispatcher already used within app.accountsettings. That removes the cross-package dependency for this screen and keeps its content routing in one place. What the section draws and how it handles clicks must stay the same.

Section currently renders a SelectRoleSurface. Its content slot is a rememberComposableLambda with key -1649027715, wrapping a new SectionContentLambda(id, content, onClick). That class comes from the composeshared import. I want to swap in ComposeLambdaDispatcher from app.accountsettings, which I probably can construct with the same three arguments: the id, the content function, and the onClick callback. The key, the tracking flag, the composer and the surface arguments all stay as they are, so recomposition identity should not shift. The import changes to match. The Javadoc on Section names the content supplier, so it needs updating too. The comment should name the dispatcher and the case it handles, 12, while the ComposableSingletons fallback note stays.

Before I rely on that, I still need to check ComposeLambdaDispatcher. It has to have a constructor that takes (int, Function2, Function0) in that order, be a Function2<Composer, Integer, Unit>, and its case for this call site has to do what SectionContentLambda did. I also want to search for other users of SectionContentLambda before deciding whether it can go. A test should check that a Section renders the given content or the default, and that tapping it still calls onClick.